The login screen's code is hard to read and easy to get wrong. It compares against bare numbers where Android and the sharing SDK already provide names: a raw status value in the platform login callback, a raw volume stream, and a raw key code for Enter on the password field. Some names also mislead. A variable holding the platform type is called `uid`, and the key handler parameters are called `i`, `keyevent` and `vent`. There is also an empty constructor that does nothing. I want the screen to behave exactly as it does now, with code that says what it means.

Right now `onComplete` checks `status == 8`, and only a comment explains that 8 means user info was fetched. `onCreate` calls `setVolumeControlStream(3)`. The password field's key listener tests `i == 66` and then checks the event for `ACTION_DOWN`. `onKeyDown` takes parameters named `keycode` and `vent`. The branch in `onComplete` works out a login type of "sina" or "weixin" and stores it in a final local named `uid`. It then passes that to `startLogin` next to `platform.getDb().getUserId()`, which is the real user id. Anyone reading the call would think the two arguments were swapped.

None of this is a bug. It is a readability problem, and the numbers don't carry their meaning. I'll replace them with the constants that have those values. `Platform.ACTION_USER_INFOR` replaces the status value and makes the comment redundant. `AudioManager.STREAM_MUSIC` replaces 3, which means I import `android.media.AudioManager`. `KeyEvent.KEYCODE_ENTER` replaces 66. I'd rather use constants than keep the literals with comments, because a constant can't drift away from its explanation. Referencing it also shows where the value comes from. The SDK constant should hold 8; I'll confirm that against the sharing library before relying on it, since getting it wrong would quietly break every third-party login.

The renames are straightforward. The local becomes `loginType`, and the listener and `onKeyDown` parameters become `keyCode` and `event`, following Android's own naming. The empty public constructor goes away, because the implicit default constructor does the same job. The framework still finds it when it creates the activity reflectively. Behaviour must not change. `ActivityUtils.handleBack` stays on back, the `ACTION_DOWN` check stays, and `super.onKeyDown` gets the same values. The same tidy-up applies to other activities that call `setVolumeControlStream(3)` or compare SDK levels as numbers, such as `PlayActivity` and the media controller. Each of those switches to named constants in the same way.

For testing, a compile plus a manual pass is the main check. Pressing Enter on the password field should still trigger `attemptLogin`. Back should still go through `handleBack`. The hardware volume keys should still adjust media volume on this screen. A Weibo login, and a login through a platform that falls to "weixin", should each reach `startLogin` with the right type string and the platform's user id.